Three order list adapters (goods, insurance, services) each carry their own copy of the code that remembers the cancel button's look from the layout and gives it back when a recycled row shows an order that is not cancelled. The copies already differ: the goods list stores the look in the button's plain tag, while the other two use a tag keyed by the button's id. I want one shared behaviour, so a reused row's cancel button always returns to its layout text, colours and background, enabled, in all three lists, and a later fix only has to be made once.

Today each adapter's getView captures the cancel button's text, text colours and background into an Object array on first bind, if none is stored yet. When an order is cancelled, it disables the button and makes the background transparent. On the other path it reads the array back and restores the look and the enabled state. Without that restore, a recycled row that once showed a cancelled order would keep the greyed button. The goods adapter uses getTag()/setTag() with no key, and the other two use R.id.btn_cancel_order as the key. The plain tag is probably easier for other code to overwrite, so the keyed form is the one to keep.

I'll add two small static helpers to UserGoodsOrderListAdapter. keepCancelLook captures the look under the keyed tag only when it is missing. restoreCancelLook puts it back and enables the button. The insurance and services adapters are in the same package and call them directly. I'm not putting this in BreezeAdapter because it is a generic base, and adapters without a cancel button would inherit something meaningless. A separate utility class would be a new file for two methods. The insurance and services adapters then no longer use ColorStateList or Drawable, so those imports go. The goods file still needs them inside the helpers.

restoreCancelLook assumes keepCancelLook already ran on that button, or it would hit a null array. Every call site keeps calling keep near the top of getView, before any state branch, so the first capture is always the layout look even when the first order bound is cancelled. A test should bind a cancelled order, rebind the same view to a cancellable one, and check that the original text, colours and background are back and the button is enabled. It should also check that the first bind of a cancelled order does not record the greyed look.